The Robolectric tests that run against the in-process backend use two separate helper kits: one for tests that start logged in, one for tests that start as a guest. They do the same work under different names, such as "await" in one and "runUntil" in the other. Every test class also has to remember its own teardown to stop the server. Test authors want a single helper that starts the backend with or without a logged-in user, offers one set of waiting and navigation calls, and stops the server itself. Then tests stay short and a forgotten teardown can no longer leave a server running.

Right now the pay, mine, setting and redeem-code tests call `LoggedInKit.start()`, and the SMS login test calls `LiveBackend.start()`. Each class keeps the returned `BackendServer` in a field and adds an `@After tearDown() = server.stop()`. The two kits expose overlapping calls under different names. `LoggedInKit` has `await`, `idle`, `nextStarted()` and `open<T>(intent)`. `LiveBackend` has `runUntil`, `nextStarted(label)`, `open(Class)` and `smsCode(server, phone)`. The only real difference between the kits is whether a user is logged in at start, yet a test author has to choose a kit and learn its vocabulary.

I'm merging them into one kit whose `start` takes a `login` flag. The logged-in tests call `start(login = true)` and the SMS test calls plain `start()`, so the default has to be a guest session; that test asserts `ClientN.isGuest()` after the wrong code. Polling is called `runUntil` everywhere, since both kits already take a label and a condition. The fixed idle wait is renamed `settle`. `smsCode` no longer takes the server, which means the kit keeps a reference to the server it started. That reference is also what lets the kit stop the server itself, so every per-class `@After` and its `org.junit.After` import can go. I'd rather do this than keep the teardown in each test, because a forgotten teardown is exactly the failure I want to rule out. I still need to check how the kit hooks test end. It should also stop any leftover server before starting a new one.

Tests keep the `server` field because they still call `server.markPaid(...)` and `server.sentSms(...)` directly. `nextStarted` has to accept an optional label, since the SMS test passes "next page" and the others pass nothing. `open` needs both the reified intent form and the `Class` form that returns a controller, because `checkCtl.intent` is used afterwards.

All five test classes switch over, along with any other users of the two old kits. Those other users still need a look before the old kits are deleted. The tests should confirm three things. Each test gets a fresh server, with no orders or SMS carried over from the previous one. The `login` flag alone decides the starting session. And `runUntil` still fails with its label when the condition never becomes true.